The view binding classes, among them PortAcquisitionBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package h3) say nothing about what they are. They should use the standard AndroidX view binding types, so the bindings are readable and consistent with the library.

Today PortAcquisitionBinding implements h3.a_2. Its bind method looks up R.id.list_id through h3.b_2.a(rootView, id) and casts the result to RecyclerView. If the result is null it breaks out of the missingId block. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but the names make that unclear. I will switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId control flow, the id order and the casts stay exactly as they are.

The same swap is needed in the other bindings: CoalDataBinding, FragmentStationAcquisitionBinding, FragmentListBinding, PortPageBinding and probably more. Otherwise some classes keep the h3 types. I still need to check that the viewbinding artifact is on the build path. I also need to find every remaining reference to h3.a_2 or h3.b_2 so they can be removed or redirected. A test should inflate the layout and assert that the list field is non-null. It should also check that a layout missing list_id still fails binding, with that id reported.